The home screen, the audio home screen and the splash screen fetch their ad lists through networking classes with unclear one-letter names, an untyped callback that casts its result, and a puzzling extra byte argument. That code is hard to read and maintain. The ad requests should use the standard Volley API and behave exactly as they do now, with failures still silently ignored.

In HomeScreen, when isNetworkAvailable() is true, the code builds an `i` request for adsUrl. It passes an `m.b` whose `a(Object)` casts the result to a String before parsing it as a JSONArray, an empty `m.a`, and `(byte) 0`. It then obtains a queue with `j.a(this)` and calls `a(request)`. The names explain nothing, and the cast hides the response type. I'll switch to Volley's StringRequest with a typed Response.Listener<String>, so onResponse receives the String directly and the cast goes away. The empty `m.a` becomes a Response.ErrorListener whose onErrorResponse does nothing, which keeps the current behaviour of ignoring failures. The queue comes from Volley.newRequestQueue(this), and the request goes in with add(request).

The parsing inside the callback stays as it is. The same rewrite applies to HomeScreenAudio and to both requests in Splashscreen, and the build probably needs the Volley dependency; I still need to check that. Volley.newRequestQueue builds a fresh queue on each call. That may differ from whatever `j.a` did, and I should look at it. A test should confirm that a valid JSON array still fills the ad lists and that a network error or malformed JSON leaves the screen usable.